Two problems on the main screen. First, the floating add button is hidden after I open the "My account" tab, but when I go back to the first tab it does not reliably come back while it animates in again. It should be visible as soon as it starts growing back. Second, after I pick a stop with the add button and return to the main screen, the favourites do not show that they are loading. The loading indicator should appear while they refresh, so I can tell my new favourite is on its way. Both behaviours need regression tests.

The tab test in MainScreenTest already clicks through the tabs and checks the action bar title and the selected tab, ending on "My account" at index 3. It says nothing about the fabAdd button. I think the hide animation ends by setting the button GONE. The show path probably starts the grow animation without first making the view VISIBLE, so a button that is fully hidden stays invisible even while it scales back up. The production fix belongs in the activity or the button's animation code, which I still need to look at. The test has to pin the observable contract. After the account tab is selected I run the main looper for one second with ShadowLooper.idleMainLooper so the shrink animation finishes, and I assert GONE. Then I click tab 0 and assert VISIBLE straight away, without idling, so the assertion covers the start of the grow animation and not its end.

For the stop chooser, resuming the activity probably triggers a favourites reload, but nothing tells the header views to show their small progress bar. The new test stores favourite "40", starts with departures, clicks fabAdd, and runs controller.pause().resume() to stand in for coming back from the chooser. There is no single known view to look up, since the headers are created by the sticky list adapter. So I walk the decor view with a small recursive helper that collects every HeaderFrameLayout. The test passes if any of them has pbLoadingSmall VISIBLE.

Some edge cases matter. Headers can be recycled or duplicated in the sticky wrapper, so I use "any header" rather than exactly one. The walk has to handle non-group leaf views. I also need imports for TimeUnit and HeaderFrameLayout.